The coroutine stub for the sales returns service should get its method descriptors from SalesReturnsMethods, not from the separate ...Grpc class. Today that does not work. SalesReturnsMethods names its accessors after the RPC alone, such as listReturns() and getReturn(), while callers expect the usual gRPC names such as getListReturnsMethod() and getGetReturnMethod(). Several marshaller setups also ask message classes for their default instance by a name those classes probably do not offer. I want SalesReturnsMethods to be a working drop-in source of descriptors so the stub can depend on it alone.

SalesReturnsMethods holds one lazily built MethodDescriptor per RPC of SalesReturnsManagementService. Each static accessor reads a cached static field. If the field is null, it synchronizes on the class, builds the descriptor and stores it. Building means setting the full method name from the service name and the RPC name, turning on sampled local tracing, and attaching proto-lite marshallers made from the request and response default instances. The caching works. The trouble is the accessor names: listReturns(), getReturn(), getReturnLogistics(), listOrderReturns(), batchCreateReturns(), batchUpdateReturnsLogistics(), batchCreateRefunds(), getReturnInformation(), listReturnLogisticCompanies() and listReturnReasons().

The coroutine stub is moving its unaryRpc calls from SalesReturnsManagementServiceGrpc.getXxxMethod() to SalesReturnsMethods.getXxxMethod(), with the same method names. So the holder has to expose exactly those names. I will rename each accessor to the get<Rpc>Method form. That gives doubled forms like getGetReturnMethod(), getGetReturnLogisticsMethod() and getGetReturnInformationMethod(). They look odd, but they follow the convention, and the stub already calls them. The cached static fields keep their current names, such as getReturnMethod and listReturnsMethod. Only the public accessors change. The double-checked initialisation body is untouched apart from some marshaller lines.

I considered keeping the old names and adding the new ones as aliases. That gives every RPC two public entry points to one descriptor, and nothing seems to need the short names once the stub moves over. Whether any other caller still uses the old names needs a look across the project before I drop them. I also considered leaving the stub on the ...Grpc class, but the point of the move is for the stub to rely on this holder.

The second problem is in the marshallers. For BatchUpdateReturnsLogistics, GetReturnInformation and ListReturnLogisticCompanies, the code calls getDefaultInstance() on ReturnRequest, EmptyRequest, EmptyResponse, CompensationRequest and CompanyDirectory. As far as I can tell, those classes expose their default instance as defaultInstance(), and CompensationRequest as obtainDefaultInstance(). I still need to check each class to confirm the exact name. ShipmentTracking keeps getDefaultInstance() as the request marshaller for ListReturnLogisticCompanies, so I am not changing it blindly. The message types themselves are also shifting nearby: GetReturnResponse now carries a RefundItem, and ReturnsMessage, the response of BatchCreateRefunds, holds a list of RefundItem. Those are defined elsewhere, and here they only appear as type parameters.

I want to keep a few things intact. The descriptor-building blocks outside the marshaller lines should stay as they are, including the full method name strings under "zalrirex.store.api.orders.SalesReturnsManagementService" and setSampledToLocalTracing(true). Some accessors wrap the return type onto a second line and some do not. That is only formatting, so I will keep it.

For tests, I would call each renamed accessor twice and assert that the same instance comes back. I would check that getFullMethodName() matches the service plus the expected RPC name, for example BatchUpdateReturnsLogistics and GetReturnInformation. I would also check that the request and response marshallers round-trip a message of the expected type. That catches a swapped request and response, or a wrong default-instance accessor. A compile-level check that the coroutine stub resolves every SalesReturnsMethods.getXxxMethod() it calls would pin down the naming contract, including the part of the stub I have not reached yet.